The compatibility aliases addFooter and runWithTransition were inserted between existing annotations, docs and the functions they belong to. The deprecation suppression now sits on the alias rather than on addLinkFooter, and runKeepingScroll has lost its doc comment. Each should belong to the right function again.

In ViewUtils, `@Suppress("DEPRECATION")` sits above the KDoc of `addFooter`, so it applies to that one-line delegate. `ListView.addLinkFooter`, which probably contains whatever deprecated call the suppression was written for, is left without it and will likely produce a warning again. Further down, the KDoc "Runs a runnable, making sure, that the parent ScrollView retains its position" comes right before the alias's own KDoc. Only the later comment attaches to `runWithTransition`, so the first one is orphaned and `runKeepingScroll` has no documentation.

The fix is to move things back, not rewrite them. The suppression goes directly above `addLinkFooter`'s `@JvmStatic`, and the scroll KDoc goes directly above `runKeepingScroll`. I won't put a blanket suppression on both functions, because that could hide real deprecations in the alias. Runtime behaviour does not change, so no test can pin this down. The checks are that the build shows no new deprecation warning for `addLinkFooter` and that the documentation for `runKeepingScroll` is restored.